Several fragments hold their progress dialog in a field called uploadphonebookDialog. The name says nothing true about what the dialog does. In the cart fragment it is a plain "wait .." spinner that the service reply handler hides. Nothing there uploads a phonebook. Other fragments, such as the package purchase, account settings, ICCID and PayPal top-up screens, copy the same name. The misleading name makes the dialog's lifecycle harder to follow and keeps the wrong meaning spreading. The field should get a name that matches its role as a generic wait dialog, and behaviour should stay exactly the same.

In TabFragmantCart the field is declared as a ProgressDialog initialised to null. onCreate creates it with ProgressDialog.show(getActivity(), "", "wait ..", false, false) only when it is null, builds the cart service and the CompositeDisposable, and then hides it at once. The MSG_SET_STRING_VALUE branch of the handler hides it after a null check. onDestroy dismisses it and sets the field back to null. None of this has anything to do with a phonebook upload, so the name is simply misleading. I'm renaming it to waitDialog, which describes the dialog's actual role.

I considered going further, for example creating the dialog lazily or dropping the odd show-then-hide pattern. I'm not doing that here. The comments already rely on the dialog being non-null once onCreate has run, and in ICCIDFragment Iccid_register_req calls show() on it without a check. Changing when it is created would alter behaviour across screens. A pure rename keeps the risk near zero, and any cleanup can come later as its own change.

The same field name appears in tabfmbuypackage, accountsettinglFragment, ICCIDFragment and topuppaypalFragment. I rename it consistently in each: the declaration, the create-if-null and hide in onCreate, the hide in the reply handler, the dismiss and null in onDestroy, and the explicit show() calls in the request methods of ICCIDFragment and topuppaypalFragment. Other files probably use the name as well, so I still need a project-wide search to make sure no reference is left behind. The field is package-private, so something outside these classes could touch it, and the compiler will catch any miss. No test should need to change. A check that the screens still show and hide the wait dialog the same way around their requests confirms the behaviour is unchanged.